This section reader still calls the old reader method names (readByte, skip, bytesRemaining) while the rest of the code is moving to the ParsableByteArray API, which has clearer names. Its calls should match that API, so the project stays consistent and the Program Association Table keeps parsing exactly as it does now.

ProgramTableReader.consume takes a ParsableByteArray. It reads the table_id byte, returns unless it is 0, skips 7 header bytes, and divides the remaining byte count by 4 to get the number of program entries. The other readers and decoders are moving to the ParsableByteArray type and its method names: readUnsignedByte, skipBytes and bytesLeft. This file has to follow, or it breaks once the old names stop existing. I am renaming the calls rather than keeping old aliases on the class, because aliases would keep two vocabularies alive. The name readUnsignedByte also states the 0–255 range that callers probably already rely on, such as checks against 0xFF elsewhere.

The behaviour must not change. The table_id check against 0 gives the same result whether the byte is read signed or unsigned. Integer division still drops a trailing partial entry. A test should check that a section with table_id 0 and 12 payload bytes yields 3 entries, and that a nonzero table_id is ignored.